The set-call-data request identifies every message field by a bare number: 25 for the connection device ID, 9 for user-to-user info, 13 through 22 for the call variables, 82 and 83 for named variables and arrays, and so on. The same numbers appear in the builder, the decoder's switch and the send path, and in other message classes. A reader can't tell what a case handles without looking the number up, and a typo would compile silently. The tags should read by name, consistently across the message classes, with the bytes sent and every validation rule unchanged.

Right now CRACTISetCallDataReq spells out each tag as a literal in several places. The building constructor creates fields with casts such as (short) 25, (short) 95 and (short) 9. The decoding loop compares mfield.tag against 9, 82 and 83. It then switches over 25, 95, 96, 8, 12, 13–22, 46, and the version-gated 72, 73 and 110. The final required-field check calls containsKey((short) 25), and writeMSG tests mfield.tag == 25 to decide whether the connection device ID was sent. Those numbers are the protocol, but nothing in the code names them, so the meaning lives only in the comments.

I want every one of those sites to use named tag constants instead: CONNECTION_DEVID_TAG, CUSTOMER_PHONE_NUMBER_TAG, CUSTOMER_ACCOUNT_NUMBER_TAG, ANI_TAG, UUI_TAG, CED_TAG, CALL_VAR_1_TAG through CALL_VAR_10_TAG, NAMED_VARIABLE_TAG, NAMED_ARRAY_TAG, CALL_WRAPUP_DATA_TAG and the three router-call-key tags. CRACTICallDeliveredEvent, CRACTIMakeCallReq and CRACTITransferCallReq get the same treatment, so one name means one tag everywhere. I'd rather not define private constants inside this class, because then each message class would repeat the table and they could drift apart. I still need to check how this class reaches the shared names. It extends CRACTIInvokeMessage, while some siblings implement an extra interface, so the names may have to come through the superclass or an added implements clause.

The type of the constants matters more than it looks. They have to be compile-time constants, or the switch case labels won't compile. They also have to be short, not int. The field constructors probably take a short tag, so an int constant there would fail to compile, which is easy to spot. The quieter risk is containsKey. With a short constant it autoboxes to Short, exactly like the old (short) 25. With an int constant it would box to Integer, the lookup would never match, and every decoded message would fail the required-data check with code 6. The == comparisons work either way, so they would not warn me.

The behaviour must stay exactly as it is. The 131-byte limit on user-to-user info and its code 23 stay. So do the per-field length limits (64, 20, 32, 40), the rule that tag 46 is rejected from version 17 and otherwise becomes a one-element list, and the version-14 gate on the router-call-key tags, which also stay in mfields and are re-sent. The HashMap iteration order in writeMSG doesn't change either. The comments that say "Field 25" and "Tag 9" are still accurate, since the numbers don't change. I could point them at the names, but that is cosmetic.

Each replacement only helps if its constant has exactly the old value. A transposed pair, such as CALL_VAR_3 and CALL_VAR_4, would still compile and would quietly swap the fields on the wire. So I'll check each constant's value against the literal it replaces, here and in the other message classes. If two constants used as case labels in the same switch ended up with the same value, the compiler would reject the duplicate case labels.

For tests, I'd pin the encoded bytes of a fully populated request, built through the constructor, to the output from before this work, and check that decoding those bytes gives back the same members. I'd also cover the edge paths: a decoded message missing tag 25 still fails with code 6, tags 72, 73 and 110 are rejected below version 14 and accepted from 14, a non-empty wrap-up string is rejected from version 17, and an oversized or null user-to-user info still fails with code 23.